Several test classes each keep their own private copy of the same helper. The helper waits for the next screen a test activity starts and hands back its intent, in one form for any screen and another that skips to a given screen type. The copies are identical and tend to drift. The app lock tests should use one shared version that every test can reach.

Right now AppLockTest has a private static next(Activity, Class<?>). It waits with waitFor until the shadow activity's queue of started activities holds an intent whose component class name matches the given type. Any non-matching starts ahead of it are popped with getNextStartedActivity, and the match is returned. PurchaseJobsTest has the same method with the same body word for word, though not private. RegisterActivityTest and TwoStepLoginTest each carry the simpler next(Activity) that just waits for any start. I'm moving both overloads into AppTestSupport as public statics. This is better than having one test class import from another, as PurchaseJobsTest's copy already invites. The behavior stays the same, including skipping unrelated starts and blocking through waitFor.

In AppLockTest the private method goes away and a static import of AppTestSupport.next takes its place. The android.app.Activity import is then unused and goes too. Intent and shadowOf are probably still used elsewhere in the class, so they stay, but that needs a check. Each test calling next should pass unchanged, which confirms the shared helper behaves the same.